The base dialog fragment is hard to follow and maintain because it relies on opaque helpers. `showDialog` takes an argument whose type name says nothing. Taps on the inner frame go to a separate handler class. The keyboard work is started through a cryptic coroutine-builder call. The class also builds on the app's general fragment base rather than the standard AndroidX dialog fragment.

I want it rewritten on standard AndroidX types, with readable dismissal and launch paths and the banner service's list name brought in line. Behaviour must stay the same: the same tap-to-dismiss, keyboard adjustment and banner registration.

Today `BaseDialogFragment` extends `BaseFragment`, and `showDialog` takes a `q_2` and passes it to `this.show` with the class name as the tag. What `q_2` is, is unclear. Since `show(manager, tag)` is the `DialogFragment` call, the honest signature is a `FragmentManager`, and the class should extend `DialogFragment` directly. Before switching the parent, I still need to check whether any subclass leans on something `BaseFragment` provides, because that support disappears.

In `onCreateView`, the inner frame has its click sound turned off and gets a `ClickHandler(this)` as its click listener. I'm replacing that with a lambda that calls a small final method on the fragment. That method only forwards to `removeAndDismiss`. The alternative of inlining `removeAndDismiss` in the lambda would work, but a named, final entry point lets subclasses close the dialog the same way a tap does without being able to change it. The frame is still made clickable with sound off, and `removeAndDismiss` still drops the root's weak entry from the banner service, as the existing comment promises.

The keyboard handler registered on each `onResume` currently calls `c0_2.b` on `MiscUtilsKt.getOrCreateLifecycleScope(this)`. It passes two nulls, a new `RegisterMessageJob`, the mask 3 and another null, which looks like a raw coroutine builder called from Java with default arguments spelled out. Java can't launch a suspend function cleanly. So I'm adding a Kotlin extension beside `registerMessageJob` that runs it inside `lifecycleScope.launch`, and the Java callback calls that one function.

The suspend body keeps its existing steps:
- clear the focus view,
- wait 200 ms,
- set the inner frame's bottom margin from the UI service's keyboard height,
- reassign the layout params,
- call `onDismiss` on the container.

In that file the registry access becomes `ServiceRegistry.INSTANCE.uiService.keyboardHeight`. One edge case matters here. `lifecycleScope` belongs to the fragment, not its view, so the job can outlive a destroyed view while the fragment is alive. The 200 ms window is short, but `innerContainer` access after `onDestroyView` is worth a look.

Other changes travel with this one. The banner service's weak list is renamed from `groupRefs` to `bannerRefs`, so every reader and writer of that field, including `removeAndDismiss`, has to use the new name. The now-unused imports go away: `ClickHandler`, `BaseFragment`, `c0_2`, `MiscUtilsKt` and `q_2`. The sibling wrapper fragment is moving off the same helpers in parallel, so both paths should end up consistent.

Tests should pin down four behaviours:
- `showDialog` on a `FragmentManager` adds the fragment under its class name as tag.
- Tapping the inner frame dismisses the dialog and removes the root's weak reference from `bannerRefs`.
- After view creation, the root is registered exactly once in that list.
- A keyboard event while resumed sets the inner frame's bottom margin to the reported keyboard height after the delay, and no handler fires after `onPause` unregisters everything.